Rotating the app-open ad screen while an ad is showing breaks it. The recreated screen crashes when the launcher icon is an adaptive or vector drawable, and tearing down the old screen clears the ad and listener even though a new screen is taking over. The screen should survive a configuration change over the same ad, and the host should get close reported only once, when the ad really closes.

Today AdmobOpenAdActivity casts the result of getApplicationInfo().loadIcon straight to BitmapDrawable. Any other drawable type, such as an adaptive or vector icon, throws ClassCastException before the existing null check can help. I'll load it as a plain Drawable and keep it only when it is a BitmapDrawable. The existing check then falls through to the path for a missing bitmap, so nothing else in that block needs to change. onDestroy also nulls mAppOpenAd and sends close for exits that skip the callback. On a rotation that tears down what the new instance needs and could report a close too early. Returning early when isChangingConfigurations() is true keeps the ad and listener for the recreated screen. Routing around recreation, for example by locking orientation, would hide the problem rather than fix it.

The test in NativeAdScreensTest should keep the ActivityController and call recreate(). Before that it swaps the application icon to a shape resource, R.drawable.ad_text, which probably isn't a bitmap, and restores the icon afterwards. It should assert the events read "shown,shown," after recreation, meaning no close during the rotation. After clicking the ad view it should assert "shown,shown,closed,".